The course detail screen and the screens it talks to trade bare numbers. The same value 1000 is the login request code and also the member-center "purchase succeeded" result, and 1 means "login succeeded" only because the login screen happens to set it. Nothing ties the screen that sets a result to the screen that checks it, so a change on one side can silently stop the member label and purchase state from refreshing. I want these request and result codes named and defined once, shared by every screen involved, with the current behaviour kept exactly.

Right now CourseDetailActivity starts LoginActivity with a literal request code of 1000 in three click branches: rl_hc, tv_bug and the not-logged-in branch of tv_number. In onActivityResult it treats requestCode 1000 with resultCode 1 as a fresh login. That path calls setGrade, clears isBuy and sends the "mybroadcast_uploaddata" broadcast. Separately, for REQUE_CODE_NUM (110), a resultCode of 1000 from the member center triggers setGrade. LoginActivity produces the 1 through setResult(1) and produces 0 on back. The member center passes a 1000 from the recharge screen straight on to its caller. So one number means two unrelated things, and the contract lives only in matching literals across separate classes.

I'll put the login request code and the login success and failure results in the shared Constant class, and give the member success result a name on RechargeActivity, because that is the screen the value starts from. The member center then forwards RechargeActivity.MEMBER_SUCCESS, and CourseDetailActivity compares against that same name. I could define private constants inside CourseDetailActivity, but that only moves the literal. The sending side in LoginActivity and the member center would still hard-code its own copy, and those copies could drift apart. The same pass also names the request-type literals 0 and 2 that callers pass to RequestManager.excutePostRequest and UpdateManager.checkUpdateInfo, along with the "1" state string in PayActivity. I should still check the remaining callers that these edits don't reach.

The values must not change meaning. LOGIN_SUCCESE has to equal whatever LoginActivity now sets on success. MEMBER_SUCCESS has to match what the member center forwards. The login request code must not become 110, or the two branches in onActivityResult would merge. REQUE_CODE_NUM stays a private field, and I only update its comment. The Toast calls still pass 1000, but that is a display duration, not a request code, so I leave it alone. Any other screen that starts the member center or LoginActivity and checks these codes with literals probably needs the same treatment, and I still need to check for them.

A test should cover three paths. A logged-out tap on rl_hc must start login, and a successful login must come back into the refresh path, which calls setGrade, nulls isBuy and sends the broadcast. Backing out of login must trigger none of that. A successful recharge reached through the member center must reach setGrade through the REQUE_CODE_NUM branch.